When the V5 transfer builds SJSZHHB rows, the party list in a trade-capture message is walked in triples. A triple whose role is neither C/1 nor C/13 is not stepped over as a unit. If such a triple comes last, the walk reads past the end of the list and the whole message fails with an index exception. Such a message, for example one whose last party is some other root party, should load like any other. Earlier parties should still fill the fields they normally fill.

In V5TransferDao the loop over dataStrB looks at entries i+1 and i+2 at each position. If they read C and 1, it fills side-specific fields. If they read C and 13, it stores HBYHTXH and moves i on by two. Any other pair falls through without moving i, so the loop only advances by one. The comment already warns that the list must end on a matched triple, or an index exception is thrown. So a trailing triple such as 1117=0099887766, 1118=5, 1119=5 walks i into positions where i+2 is past the end.

The fix is an else branch that also skips two, so every unmatched triple is stepped over whole, the same way the C/13 branch does. I could guard the reads with a bounds check against dataStrB.length. That would only hide the misalignment: the loop would keep stepping through the middle of a triple and could pair entries from different triples. Skipping the triple keeps the walk aligned, and I'll rewrite the comment to say so. I'm assuming the list is always well-formed triples. A truncated list would still throw, but that is not this case.

For the test, I'll add a second trade-capture message, derived from TRADE_CAPTURE with 571 changed to ZH0002 and the party count at 1116 raised to 2, plus a trailing party with role 5/5. Both rows should land in T_D_OD_V5_SJSZHHB with the same account 0099887766. I'll also add HBHBSL2 to the selected columns, so the test pins that the earlier fields come out the same for both messages. With two rows, the query needs ORDER BY HBCJHM.